The car-check tests for the advert page only prove that the sheets hold the right words, through text searches and hint checks. They never prove that the words are actually drawn where a user can read them. A sheet could overlap its own fields, or leave the book or Continue button under another view, and these tests would still pass. I want the car-check offer sheet and the car-report buy sheet to be checked as drawn: their texts must not overlap, and they must come in reading order. The buy sheet should be checked once it is fully pulled up.

Today, carCheckOfferShowsTheSettingsPriceAndItsSheetAsksTheServerForACheck waits for a screen text that starts with "Car check sheet subtitle" and contains "150 LCU". It then gets the sheet's dialog and fills the phone, name and email fields. carReportIsBoughtThroughThePaymentPageAndStaysUnpaid waits for the buy sheet's title, its subtitle with 320 LCU, and the Continue button text. It also compares the three TextInputLayout hints with "Phone", "Name" and "Email". Nothing in either test looks at geometry. Robolectric's default graphics mode probably doesn't measure text the way a real device does, so layout checks would mean little under it. That is why these tests have stayed with presence only.

I mean to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just these two tests, not on the whole class. The other tests in the class don't need real rendering, and native graphics probably makes them slower. Other tests in the suite already rely on AppScreens.assertTextsApart, which returns the drawn texts and fails if any overlap, so I'll use that rather than write a new overlap check. I'll call it on the dialog's window decorView, form.window!!.decorView, not on the activity. The sheet lives in its own window, and the activity's view tree wouldn't contain it.

For order, I'll add a small private helper, assertInOrder. It maps each expected string to its index in the list and requires every index to be found and to sit strictly before the next one. Because the check is `a in 0 until b`, a missing text (index -1) fails it, and so do swapped pairs. The last expected text has no successor, but its index is still tested as the b of the last pair, and a missing last text (index -1) leaves 0 until -1 empty, so the check fails. For the offer sheet, the subtitle string holds a price, so I look it up with first { startsWith("Car check sheet subtitle") }. After it come "Phone", "Name", "Email" and "Car check sheet book". This assumes the field hints show up as drawn text in the list, which I expect from how assertTextsApart walks the views, but I should confirm it.

The buy sheet is taller, and a BottomSheetBehavior may open it only partly, so Continue could be off screen. A user would drag it up. In the test I get the behavior from the dialog's design_bottom_sheet view, set it to STATE_EXPANDED, and idle the main looper for a second so the settle animation and layout finish. Only then do I assert the order: title, subtitle with 320 LCU, Phone, Name, Email, Continue. This needs imports for BottomSheetBehavior. Looper, Duration, shadowOf, View, assertTrue and GraphicsMode are already used in this test class or are available to it. AppScreens has to be importable from this package, which still needs a look.

The tests should pin down two things. First, the sheets' texts are drawn apart. Second, they appear in the intended reading order, with the action button last. The rest of each flow, from filling the fields to server calls and payment, stays as it is, so any failure points at layout and not at behaviour.